When a bug report is submitted from the final display screen and the server answers with code 200, the screen crashes instead of finishing. It should clear the active-report state, return the created issue's id to the caller as a successful result, and close. The screen also has to build against the library's current picker, progress and network-failure types.

Today the success branch of the submit response reads `response.getData()` and then does `throw null`. Every successful submission therefore ends in a NullPointerException, while the max-video-limit branch above it shows a message normally. I'll replace the throw with the real success steps. First, `preferences.setReportActive(false)`, so the SDK no longer thinks a report is in progress. Then `setResult(RESULT_OK, ...)` with the issue id under the "rendaRenMsg" extra, taken from `response.getData().getIssueId()`. Then `finish()`. I'm assuming `getData()` is non-null on a 200. That probably holds, but it's worth a check against the response model.

The imports also need to follow the packages the rest of the library now uses. The picker moves to `mediapicker.MediaPicker`, progress moves to `ui.spinner.ProgressTextMode`, and `onFailure` takes Volley's `VolleyError`, matching the listener signature that RendaRenSDK also moves to. `onFailure` stays empty, as it is today. A test should submit with a 200 response and check that the activity finishes with RESULT_OK, that the extra carries the issue id, and that report-active is false.